The playback controller and several other screens (the analytics bridge, content provider activity, movie details, casting) log through `Logger2` from `com.evberen.base.common`. Every call site should instead use the common `Logger` class in that package, with the same `log` and `debug` calls and the same tags and messages. That leaves one logging entry point for the app, so output is consistent and the duplicate utility can stop being a dependency of these classes. Logging behaviour and player logic should not change.

Right now `PlaybackController` imports `com.evberen.base.common.Logger2` and calls `Logger2.log` in a few places. These are `hideLoading`, `setNextEnabled`, the seek bar's `onProgressChanged`, and the player listener's `onPlayerStateChanged` and `onLoadingChanged`. The same class name is used in `YuppExoPlayerAnalytics`, `ContentProviderActivity`, `MovieDetailsFragment` and `CastingFragment`, through both `log` and `debug`. The need is consolidation: moving every caller to `Logger` in the same package, so the app has a single logger.

The simplest path is to swap the import and the class name at each call site and leave the arguments alone. Tags like "Controller" and "PlayerControlView" keep their exact strings, and so do messages such as "player state hide loading bar". Anything filtering on the output keeps working. Leaving an alias or wrapper in place would keep two names alive, which is the very thing to avoid. The surrounding logic stays the same: setting `playbackState` before `updatePlayButton`, the `fromUser` check, and hiding `loadingView`.

Before I trust the rename I still need to check a few things. `Logger` has to expose static `log(String, String)` and `debug(String, String)` methods with the signatures these callers expect. It probably routes output the same way, but its level handling could differ from `Logger2`, so I should look. I also need to search the rest of the project for leftover `Logger2` references, which will include files beyond these. A compile across all modules is the real test. After that, a quick run of playback, seeking and casting should show the same log lines under the same tags.